The settings screen relies on ARouter methods with opaque names, and it imports InquiryDialog2 from a package other than the one it is moving to. Logging out should clearly return the user to the login screen, with the routing call saying what it does.

In SettingActivity, the logout confirmation clears the login data through LoginUtils.clearLoginData, refreshes the logout button, calls ARouter.B(), and then calls finish. The name B says nothing about its effect, and probably it opens the login screen. The same call sits in RestClient's timestamp-out-of-sync path and in AppOfflineActivity. ARouter is being moved to descriptive names across the codebase, for example startLoginActivity and finishActivity. This file has to follow so it keeps compiling and stays readable. InquiryDialog2 is also being imported from com.fennelin.library.easyphotos instead of the app view package, so I change that import too.

I am only changing names, so behaviour should stay the same. As the existing comment notes, finish() does not return early, so the logout event is still posted after finish. I will keep that ordering. It still needs a check that no caller anywhere keeps using ARouter.B. A test should pin down that logging out clears the login data, starts the login screen, finishes the activity and still posts the logout event.